The "change organisation" screen refers to its list, confirm button and header label through one-letter view-binding names (c, b, d). These names are hard to read and probably don't match the layout's view ids. The screen should use descriptive binding names so the code reads clearly and lines up with the layout.

In init(), ChangeProjectActivity wires the adapter and a LinearLayoutManager onto binding.c and attaches the confirm click handler to binding.b. Later, once the project list arrives, it sets binding.d.text to "当前组织：" plus the current name. If nothing else can be switched to, it shows a toast and hides binding.b. The letters say nothing about which view is which. View binding builds field names from layout ids, so these references break as soon as the ids are anything else.

I'll point the three usages at recyclerView, ok and title: the list, the button and the header. I still need to check that the layout's ids really are recycler_view/recyclerView, ok and title, because view binding turns snake_case into camelCase. I also need to confirm that no other code in this activity still uses the old names. Behaviour stays the same: selecting a project, the empty-list path that hides the button, and the label that shows only its prefix when no project matches. A quick check should confirm three things. The list renders. The title shows the current organisation. The confirm button is hidden when nothing else can be switched to.